The activities in this app, starting with DefaultActivity, extend a base class named `android.support.v7.app.c_2`. They call `a(toolbar)` and override search-view callbacks called `a` and `b`. Nobody can tell what these calls and overrides do. The activities should use the real support-library and MaterialSearchView names so the code can be read, kept up, and built against the published libraries.

DefaultActivity extends `android.support.v7.app.c_2` and installs its toolbar through an unnamed `a(toolbar)` call. Its two anonymous listeners override methods named only `a` and `b`: the query-text listener's `a(String)` shows a Snackbar with "Query: " plus the query, and its `b(String)` returns false. The Snackbar itself is shown via `.a()`. What each of these is comes only from context. The call on the toolbar is clearly `setSupportActionBar` on `AppCompatActivity`. The listener methods map to `onQueryTextSubmit`/`onQueryTextChange` and `onSearchViewShown`/`onSearchViewClosed`, and the Snackbar call is `show()`. Here the listener types are already written as `MaterialSearchView.OnQueryTextListener` and `SearchViewListener`. Their members still carry single-letter names, so the overrides probably don't match the library interfaces at all.

I'll import `AppCompatActivity` rather than fully qualifying it, to match the other imports. AnimalsMenu, PlantsMenu, SubstancesMenu and WeaponMenu get the same base-class and `setSupportActionBar` treatment, plus renamed listener types (`a_2`, `c_2`) where they're used. This is purely renaming: the logic, return values and the Snackbar length of 0 stay as they are. I'm deliberately not touching `l.a`, `ai` and similar names, since I can't resolve those with confidence yet; they still need a look. The best check is that the project compiles against the real support and MaterialSearchView libraries. After that, submitting a query in DefaultActivity should still show the Snackbar, and opening or closing search should still trigger the callbacks.